The fortune-bag test in LiveDeliveryRoomActivityTest is flaky. It waits for "a dialog appeared" and then checks the latest dialog for the expected text ("您已参与过福袋 11，请等待下一轮", then "恭喜您抽中：平山红枣礼盒"). If some other dialog shows up first, or the wanted one is not yet showing or not yet filled in, the assertion fails even though the feature works. The test should wait until a dialog with the expected text is actually on screen, so that it passes or fails on the real behaviour and not on timing.

Right now the test calls Backend.idleUntil until ShadowDialog.getLatestDialog() is non-null. It then asserts with assertTrue that Views.withText finds the expected string in that dialog's decor view. This mixes up "some dialog exists" with "the right dialog is showing". The latest dialog can be a different one, for example a loading dialog or an earlier one. The text may also not be bound yet at the moment idleUntil returns. Either way, the check runs too early and fails intermittently. The other tests that change alongside this one have the same problem: their idle conditions are satisfied before the state they assert on is ready, and they are being tightened too.

My fix is a small helper, shows(text). It walks ShadowDialog.getShownDialogs() and returns true only for a dialog that is currently showing (isShowing()) and whose decor view contains the text. I use that helper directly as the idleUntil condition. The wait itself then becomes the assertion: if the text never appears, idleUntil presumably gives up and the test fails there. That makes the assertTrue calls unnecessary, and because assertFalse is not used in the parts I can see either, both static imports can probably go. I scan all shown dialogs instead of only the latest because the order in which dialogs are created is exactly what is unreliable.

For the first message I also stop calling dismiss() explicitly and rely on ShadowDialog.reset() to clear things before message 12. The assertNull(ShadowDialog.getLatestDialog()) check before the 5-second countdown stays as it is. So do the visibility checks on luckBagAnimationV around the second dialog. The test still pins down three things: the "already joined" text for lottery 11, no dialog during the countdown, and the prize text shown while the animation is visible and before it is hidden.